SystemContext carries small bits of noise that linters and readers flag: a null argument cast to Event when dispatching a time-source change, and a temporary boolean in the network check that is returned straight away. I want these tidied with no change in behaviour, so the class reads cleanly.

When the time source is replaced, the setter notifies listeners by calling dispatcher.dispatch with a null cast to Event. The comment above it already says listeners get a null event and must read the new source from getTimeSource, so the cast adds nothing a reader needs. Dropping it is only correct if dispatch on EventDispatcher has no competing overload that would make a bare null ambiguous or pick a different method. I still need to check that before relying on it, since the cast may be there for exactly that reason. Once the cast goes, the Event import has no other use in the class and should go too.

In the network check, the result of the null-and-connected test goes into isConnected and is returned on the next line. I return the expression directly. The null check on getActiveNetworkInfo stays, because Android returns null when no network is active. Behaviour stays the same, so a test only needs to confirm that listeners are still notified with null after a time-source change and that the connectivity result is unchanged.